Reordering shops on the shop edit screen does not persist: the stored logins keep their old order, so the next read shows shops as before. Saving should store the new order while keeping each shop's login id, password and shop code intact.

The edit screen reads rows with readShopLonginInfoall(), and rows come back in id order. On save it gives the shop at list position j the number first-stored-index + j and matches rows to shops by title. The database helper has no way to change a row's id, so I need a method that takes the new seq plus the sitename and login fields and writes them. The obvious approach, updating id where sitename matches, fails when another row already holds that seq, because the ids would clash. So first I move any row holding seq, other than this shop's own, to MAX(id)+1, then set this shop's id, re-encrypted idstr and pwdstr, and shopcode.

Excluding the shop's own sitename matters: a shop already at its target seq must not be pushed to the end. Because a displaced row goes to the end, the caller can number every row in turn and each is renumbered later. A test should reorder three shops, save, and check that the read-back order and credentials match.